When the on-device assistant model finishes downloading in the background, the home screen keeps showing it as downloading. The assistant entries only become usable after the app is restarted. The home screen should pick up the finished download and offer the assistant straight away.

In `TierRequest`, AICore's download callback checks the interface token and runs `TypedFactory.KIND_ONE.step`, which measures the models again. It does not touch the home screen. The code that asks for the model's status again through `MainActivityTask(…, 10)` sits in `ValueLoader`'s case 2. That step probably runs when the download flow's own step ends, not when AICore later reports that the download is complete. So a download that finishes afterwards never refreshes the entries. The moment that actually means "done" is the callback receiving code 1, so the refresh belongs there, right after the re-measure.

I'll fetch the live `MainActivity` through `NanoAssistant` (the weak `homeRef`) and skip the refresh when it is null, because the user may have left the home screen. The callback arrives on a binder thread, so I still need to check whether `MainActivityTask.run` is safe to call there. I'll remove the now-misplaced refresh from `ValueLoader`.

The test should put a model into the downloading state and then send code 1 with the callback descriptor on `downloadCallback`. It should assert that the status becomes `AVAILABLE`, that the ready label appears, and that the assistant opens, all without a relaunch.